Several local names in the Icons class are misspelled or unclear, such as `subfix` and `superSt`. Clean them up so they read properly, with no change in behaviour. Related typos and vague names elsewhere in the project get the same cleanup.

In the LogoSize enum, toString takes the default enum name into a local called `superSt`, strips the first "SIZE_", and prefixes an underscore. It returns an empty string for FULL. Further down, the protocol logo lookup joins `prefixLogo` with a local spelled `subfix`, which is just a misspelling of suffix. These are the only awkward spots in this class. I rename `superSt` to `name` and `subfix` to `suffix`. I leave the logic alone: the replaceFirst, the FULL check and the ".png" concatenation stay identical. That keeps names like "MODBUS_LOGO_32.png" unchanged.

Both names are method-local, so nothing outside this file depends on them. The same cleanup runs through other files: typos like `fullAcccessCnx` and `INDEX_WITH`, and names copied from the called method, like `showInputDialog` and `loadIocFromEpicsDbFile`. No new test is needed. A check that LogoSize.toString yields "" for FULL and "_32" for a 32-pixel size, and that the built logo file names stay the same, should still pass.